ChoiceManager has small readability problems. In saveChoicesToPersistent, a SharedPreferences.Editor is held in a variable named sharedPreferences, so it reads like the preferences object rather than the editor writing to it. getNewChoiceMapCopy stores its result in a temporary variable before returning it. The code should be tidied up for readability, with no change in behaviour.

saveChoicesToPersistent takes an editor from getEditor(), and the variable is named sharedPreferences. It then loops over getChoiceKeys(). For each value it checks the type, and each Integer, String or Float goes to putInt, putString or putFloat on that editor. After the loop it calls apply(), then refreshes defaultChoiceMap through copyFromPersistentInto. Anyone reading it has to stop and check whether they are looking at the preferences or the editor, so I am renaming the variable to editor. That matches the type and the getter it comes from. getNewChoiceMapCopy can simply return new ChoiceMap(originalMap) directly.

This is part of a wider cleanup of unclear local names. I am keeping it to renames and inlining. The type dispatch, the order of apply() before copyFromPersistentInto, and the silent skipping of other value types all stay exactly as they are. Because the editor variable is local, nothing outside the method changes. A test should confirm that saving a map with int, string and float entries round-trips through persistence, and that the copy is a separate instance equal to the original.